The group-buy detail screen no longer matches the code around it. It still opens the old address editor from the address popup. It also calls the freight query and the banner image loader by names and parameters that the rest of the app has moved away from. Please bring this screen in line, the same way product detail is being updated. Adding an address from the popup should open the add-address screen, and freight should still be quoted for the selected province.

This activity still refers to things other parts of the app now call differently. The address popup's add button starts `EditAddressActivity` from the `page.address` package with a plain `startActivity`. The banner uses `BannerImageLoader`. The freight lookup calls `presenter.queryFreight` with `minOrder` and `originFreight` as named arguments. Product detail now opens `AddAddressActivity` from `page.addaddress`, so these references are probably stale or won't compile against the current presenter and loader classes.

I'll switch the import and the button to `AddAddressActivity`. I'll launch it with `startActivityForResult` and request code 100, matching product detail, and the popup still dismisses right after. I'll point the banner at a loader specific to this screen, `GroupBuyDetailBannerImageLoader`, rather than the shared name. For the freight call I'll keep the same values, `productInfo!!.minOrder` and `productInfo!!.freight`, but pass them as `productCount` and `freightId`.

The names imply `freight` is an id rather than an amount, and I still need to check that in the presenter and the model. The existing comment says a new address is picked up by the reload in `onResume`. Whether anything should also handle request code 100 in `onActivityResult` still needs a look. Without a handler, the `onResume` reload is what refreshes the list.

A test should pin down three things. The add-address button launches `AddAddressActivity` with code 100 and dismisses the popup. `queryFreight` receives the province, the product id, the minimum order as the count and the freight field as the id. The banner gets its image loader set.